Album names that contain an underscore are broken in cloud photo recovery. The album name is currently cut at the first "_" in the stored path, so an album such as "my_trip" is counted as "my". Renaming a file's album then leaves part of the old name in the path. Album counts and renames should use the whole album name, underscores included.

Today the recovery screen derives each cloud file's album name with `indexOf("_")` and counts files per name in `nameAndNum`. `updatePath` builds the new path as the album plus "_" plus everything after that same first underscore. Upload stores paths as "name_localpath", where the local path starts with "/". An album name containing "_" therefore gets split too early. The count groups under a truncated name, and a rename keeps the tail of the old album name inside the path.

The fix is to split at "_/", the underscore that really comes before the local path. If a path has no "_/", I fall back to the first "_" so older or odd entries still parse. A path with no "_" at all still makes `indexOf` return -1, so `substring` throws as it does now. The name-counting loop here checks only for null. The album chooser and the backup-matching code in the main item screen split the same way, so they need the same rule, or counts and backup flags will disagree. A test should pin "a_b_/sdcard/x.jpg" to album "a_b" and local path "/sdcard/x.jpg". It should also check that a rename keeps the local path exactly, and that "x_y" with no slash still splits at the first "_".